The error and confirmation dialogs on the automation add screen are built through a chain of setters whose names do not match the ones other screens use for the same dialog. Here it is setMessageRes or setMessageText, setTitleText, and setPositiveButton or setNegativeButton. Elsewhere in the app the same ideas go by other names again. As the common dialog's API settles on one naming scheme, this screen needs to follow it so that it still builds. Every dialog should keep showing the same title, message, buttons and retry or back behaviour as it does today.

This activity opens a CommonDialog in seven places. Five are load failures: scenes, devices, place settings, details and config. One reports a failed save, and one warns about unsaved changes in hasUnsavedChanges. Each builds its dialog with a fluent chain. The message comes through setMessageRes for a resource id, or setMessageText for the formatted string from StringResUtil.getMessage. The title comes through setTitleText with a string already resolved by getString. Button labels go through setPositiveButton and setNegativeButton, and clicks are wired with setOnPositiveListener and setOnNegativeListener before show().

The trouble is that the dialog classes are being given one consistent set of setter names across the project, and the call sites around the app disagree today. IRFRC1SettingsActivity already calls setMessage and setTitle. AvSettingsActivity uses setMessageRes, setPositiveTextRes and setPositiveListener. HistoryActivity uses setConfirmText and setCancelText. The names settling out are setMessage, which is overloaded for a resource id and a String, setTitle, setPositiveText, setNegativeText and setCancelable. The listener names setOnPositiveListener and setOnNegativeListener stay as they are. Once the old names go away, this file stops compiling. So every call here has to move to the new names.

I am renaming at the call sites instead of keeping the old names as deprecated aliases on CommonDialog. Aliases would keep the drift that caused this in the first place, and the other screens are being moved onto the same names anyway. I am also not reworking how these dialogs are built, for example by pulling the repeated retry/back pattern into a helper. That would be a separate change and would make the rename harder to review. The job here is mechanical: the same arguments go to the renamed setters, the listener calls stay exactly as they are, and so do the method references such as retryLoadScenes, cancelDeviceLoad and finishActivity.

The one part that needs thought is the setMessage overload. Most sites pass an R.string id, while the save-error dialog passes the String built by StringResUtil. I need to check that CommonDialog has both overloads, that the int one treats its argument as a resource id, and that it does not format the number as text. If it did the latter, the dialog would show a raw integer. The title still gets a String from getString, so setTitle needs a String overload. The save-error and unsaved-changes dialogs set only a positive button, and they should stay that way rather than gaining a back button. I also have to keep the existing order in hasUnsavedChanges, where the title is set before the message, since nothing about the rename calls for reordering.

Other files that build CommonDialog, ConfigDialog or CommonEditTextDialog need the same treatment. That includes AddIK3Step3Activity, HistoryActivity, IRFRC1SettingsActivity and AvSettingsActivity, and probably more. Those files also move ConfigDialog to findViewById and setClickViews, and CommonEditTextDialog to setHint and setConfirmListener. This file only touches CommonDialog, but I should search it for any remaining old-style calls before I am done.

For verification, the first gate is that the project compiles with the old names gone. Beyond that, a UI or Robolectric test should trigger each error path. It should check that the dialog shows the expected title and message text, not a number, and the retry label, plus the back label where one applies. Tapping retry should call the matching retry method, and tapping back should call the matching cancel method. The unsaved-changes dialog should appear only when automation.matchesJson(originalJson) is false, and confirming it should finish the activity.